Demo classes such as MessageDemo, FillerActions, DateReportDemo and Demo21 all call a shared helper class in androidx.fragment.app whose class and method names are single letters: e.z, e.p and e.d. Anyone reading a line like e.z(list, ...) or e.d(150) has to open the helper to learn what it does, and comments that mention e.d(193) returning 0 mean nothing without that lookup. The helper and its three methods should have descriptive names that every caller and comment uses. Behaviour must stay exactly as it is; only readability should improve.

Today each demo class imports androidx.fragment.app.e and uses three of its static methods. From the call sites, e.z takes an existing list and several strings and adds them to it. e.p takes several strings and returns an ArrayList that the caller then shuffles and picks from. e.d takes an int bound and returns an int used as a divisor in the repeated first * second - first / second calculation. Those roles are clear only from context. The names give no hint, so each call site needs a second look.

I want the names to state those roles: SharedHelpers for the class, addAll for z, newArrayList for p, and randomInt for d. Each matches what the callers already rely on. addAll mirrors the familiar Collections.addAll form, with the list first and the items after. newArrayList says the result is a fresh mutable ArrayList, which matters because callers add to it before shuffling. randomInt covers the int-bound calls without my asserting an exact range, which I would need to confirm in the helper body before writing it into any comment.

One alternative is to replace the calls with java.util.Collections.addAll, a new ArrayList built from Arrays.asList, and a Random.nextInt call. I am not taking it. I have not checked that e.d draws from the same generator or range as a plain new Random().nextInt. Swapping it could quietly change how often the divisor is zero, and the comments are written around that case. A pure rename keeps every method body untouched. It is the smallest change that fixes readability without risking behaviour. a_2.A is also opaque, but it is a separate helper and I will leave it for another pass.

The rename has to reach everywhere at once, or the build breaks. The helper's declaration and its file name change together. Every import of androidx.fragment.app.e becomes androidx.fragment.app.SharedHelpers. Every e.z, e.p and e.d call is updated in MessageDemo, FillerActions, DateReportDemo, Demo21 and the other callers I still need to find with a project-wide search. Comments and javadoc need the same care. Several say things like "ArithmeticException if e.d(150) returns 0", and one javadoc says "the list comes from e.p". Those should name SharedHelpers.randomInt and SharedHelpers.newArrayList, or they will point at something that no longer exists.

On edge cases, the comments describe the zero-divisor throw and silent int overflow in the calculation. A rename does not touch either, so the comment text stays the same apart from the method names. The ordering notes also still hold, for example that items are added before the shuffle so they can be picked. The name e is short enough that a blind search-and-replace could hit unrelated identifiers or the letter inside words. I will use a symbol-aware rename and then check the remaining textual references in comments by hand.

For tests, the main check is that the whole project compiles with no reference to the old class left. Beyond that, I want tests on the helper itself. One checks that newArrayList returns a mutable list holding its arguments in order. One checks that addAll appends its items in order to the list it is given. One checks that randomInt stays within whatever range the body defines, pinned from the code rather than assumed. These would show that the methods behave just as they did before the rename.